The FormData mappers no longer line up with the classes they build. The database user row and the outgoing form request name their fields differently, and the date formatting call does not match the shared formatter. Login form data must save and submit correctly, with dates in dashed form.

Right now toDbUserData passes startDate and endDate (as millis) into DbUserData, and toFormRequest passes name into FormRequest and formats dates with DateFormats.dashedDateFormat.format. Other files are being moved onto plain Joda, Room and Rx APIs, and the entity and request probably name these fields startTimestamp, endTimestamp and bookingName. startDate exposes .millis, so it is a Joda type. That means formatting should go through a Joda DateTimeFormatter's print, which DateFormats offers via getDashedDateFormat(), and not through a format call. I'll rename the named arguments to match and switch to print. I won't add adapters or aliases in the data classes, because the mappers and the Room DAO bindings are the places that have to agree with them.

Null dates still map to null through the safe calls, both for the timestamps and for the formatted strings. operatorCode, email, itineraryId and passcodeRequested pass through unchanged. I still need to confirm that DbUserData, the Room DAO bindings and FormRequest's serialized field names use these names. A test should check that bookingName gets the form name, that the timestamps equal the DateTime millis, that the request dates use the dashed formatter's output, and that null dates stay null.